The voucher summary screen's code is hard to read because many local names don't match what they hold. The account IBAN sits in a variable called `transactionID`, the order amount in one called `flag`, and dialog builders, entry lists and consumers carry names like `title2d0`, `mKontoListe`, `mVar` or `mAcc`. The balance check is named as if zero counted as non-negative, but zero actually gets the negative colour. I want the names to say what the values are, so the screen can be maintained safely. The screen's behaviour must not change at all.

The fragment builds the product title, formats the amount and price with a German `DecimalFormat`, picks the matching voucher variant, and then, on every resume, subscribes to `model.observeStatus()`. The subscriber fills in the account view, shows an account picker dialog in case 8, and in a later case starts either a `GiftCallRequest` or a `PurchaseCall`. It then shows `VoucherAuthFragment` and pushes a new `VoucherOverview` with code 12. The logic is fine. The names are the problem. Several are plainly wrong: `transactionID` is `overview.account.iban`, `flag` is `overview.amount`, `giroAccounts` is a single `GiroAccount`, `dismisser` is an existing dialog found by tag, and `isBalanceNonNegative` guards `balance > 0.0`, which the nearby comment already says treats zero like a negative balance. Others are simply opaque, such as `title2`, `instance`, `obj`, `mState1`, `state2`, `mError`.

My plan is a pure rename, with names taken from what each value is: `productTitle`, `decimalFormat`, `subscription`, `state`, `account`, `entries`, `entryList`, `existingDialog`, `builder`, `iban`, `amount`, `nextState`, `accountConsumer`, `errorConsumer`. The balance flag becomes `isBalancePositive`, matching the strict comparison. I will not touch the comparison itself, because the colour rule for zero is deliberate. Two small cleanups fit here. The `mState1` local only re-types `overview` as `Parcelable` before `putParcelable`, so I can pass `overview` directly. The `(double)` cast on `amount` in the variant loop adds nothing, because Java's numeric promotion already widens the other operand to double when it is compared with a double. The comparison result is the same whatever numeric type the field has.

The riskier part is scope. Inside the anonymous `ThrowingConsumer2`, a new local named `amount` will shadow what is probably the fragment's `amount` field. I need to check that nothing later in that case block means the field. I also end up with `iban` declared twice in the same `accept` method: the existing one inside the `if (account != null)` block and a new one in the purchase case. Java rejects a local that redeclares one still in scope, so I have to confirm those blocks are siblings and not nested. Both cases that use `builder` are braced, so the two declarations don't clash. Naming the callback parameter `state` is allowed for an anonymous class method, but I'll check that no enclosing local in that method already uses the name.

I'll leave the resource IDs, `someflag`, the dialog tag and the bundle keys alone. Keys like `"extraDevices"` are read elsewhere, and renaming them would change behaviour. This file is the only one that changes. None of the renamed identifiers is visible outside a method body, so no callers need updating.

Because nothing should behave differently, tests should pin current behaviour rather than new behaviour. Formatting 1234.5 must still give "1.234,50" inside the amount format string. The variant index must still match on price equality. A balance of exactly 0 must still get the second colour, and positive balances the first. The gift and purchase requests must still receive the account IBAN and `String.valueOf` of the amount, for example "25.0". After the auth dialog with request code 2102 is shown, the presenter must still emit a state with code 12.

The account picker path needs a check too. It uses request code 2101, `noCancel`, the `"extraState"` parcelable and an `ArrayList` copy of the entries, and it should appear only when no fragment with the tag exists. A compile plus these checks should show the rename is purely cosmetic.